The settings screens use click-listener classes with opaque numbered or lettered names, such as AltimeterFClickListener and AltimeterAClickListener. Several screens also refresh widgets through the generic AppWidgetProvider class instead of the app's own widget provider. Names should say what each action does, and widget refreshes should reach the app's actual barometer widgets, so the code is readable and updates really happen.

In the altimeter settings screen, onCreate pulls the store from BarometerApp through getSettings(). It then wires the QNH preference to AltimeterFClickListener and the battery preference to AltimeterAClickListener. Neither name says what it does. Going by the comment, the QNH listener handles finding the nearest airport, and the other listener belongs to the battery preference. The same opaque naming shows up in the backup and debug screens. At the same time the app-level accessor is moving to createSettings(), so every settings activity has to switch its call, or it will no longer compile.

I'm renaming the listeners to AltimeterLocateClickListener and AltimeterBatteryClickListener, and I'm not restructuring them into anonymous classes. That keeps behaviour identical and keeps the change mechanical, with a plain constructor that takes the activity. The listener classes need renaming in their own files too. In the sibling screens, refreshWidgets should build its ComponentName from BarometerWidgetProvider, because getAppWidgetIds on the framework base class probably returns no ids. A test should check that clicking the QNH and battery preferences still triggers the same actions, and that a widget refresh finds the installed widget ids.